In the toolbar step that removes imported sheets, the local list of sheet positions is named `index`, which reads like a single number. Rename it so that it says it holds several sheet indexes. This is a readability cleanup only, and behaviour must not change.

Today, when `orderSheetNames` holds more than one name, the code builds a list named `index` of the integers from 1 up to size minus 1. It then passes that list to `SpreadClientInvoker.invokeDeleteSheets` together with the proxy and the spread key. The name `index` is misleading next to the loop counter `i`, because it suggests one position rather than a collection. `sheetIndexes` states what the list is and fits the existing comment about deleting every sheet after the first. The same naming cleanup runs through the sibling helpers, so this keeps the style consistent.

Only the declaration, the `add` call and the invocation argument need to change. The expected size, the loop bounds and the guard stay exactly as they are. A single sheet still deletes nothing, and three sheets still delete [1, 2]. No new test is required, although an existing check on the indexes passed for a multi-sheet import would confirm the rename changes nothing.